The upgrade-to-Pro screen is hard to read and maintain. Its network check, its "no network" toast and its broadcast of the VIP unlock event all go through short, unclear calls that say nothing about what they do. Much of the app already calls the standard utility and event-bus methods by their readable names. This screen should do the same, with no change in behaviour: purchase and restore should still refuse to run offline, show the same message, and announce the unlock before the screen closes.

Today the tvOpenProNow and tvRestore click handlers check NetworkUtils.c(). If that check fails, they show ToastUtils.r(R.string.toast_no_net) and return. Otherwise they call buyVip or restorePurchase. restorePurchase checks the network again and, when offline, uses a plain Toast.makeText. When a purchase succeeds, the callback posts new ToggleState(true) through l.a.a.c_2.c().k(...), then runs trackPayProperty, sets UserPrefs.setVip(true) and calls jumpToTarget. The restore callback does the same except for trackPayProperty. None of these names tells a reader what happens.

From how they are used, the calls probably stand for NetworkUtils.isConnected(), ToastUtils.showShort(...) and EventBus.getDefault().post(...). I will call those directly and import org.greenrobot.eventbus.EventBus. I could wrap them in a local helper instead, but using the library API by name matches the rest of the codebase, where MainActivity and AboutActivity are moving to the same methods. The order inside the callbacks has to stay exactly as it is. The comment there says the event is posted and the VIP flag is set before jumpToTarget finishes the screen. I will leave the separate Toast.makeText in restorePurchase untouched.

One thing still needs checking: whatever listens for ToggleState must register on the default EventBus instance. Otherwise the unlock event will no longer reach it. A test should check three things. With no connection, neither flow starts and the no-network toast appears. On a successful purchase or restore, ToggleState(true) is delivered before the activity finishes. The VIP flag ends up set.